The Oracle 10g model implementation classes hard-code EMF feature IDs as bare integers. This affects PhysicalStorageAttributesImpl and its siblings such as DataDictionaryImpl, SchemaPropertiesImpl and TablePropertiesImpl. The literals appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches, so readers can't tell which feature a number means. If the package's feature numbering ever shifts, for example because the inherited base gains a feature, these classes silently report or dispatch on the wrong feature. Each feature reference should instead be tied by name to the package's declared feature ID, with no change in runtime behaviour.

Right now PhysicalStorageAttributesImpl refers to its own features by raw numbers. The numbers are 4 for freeSpacePercent, 5 for usedSpacePercent, 6 for initialTransations, 7 for maxTransactions and 8 for storage. These literals appear in each setter's ENotificationImpl and in basicSetStorage. They appear in setStorage's EOPPOSITE_FEATURE_BASE - 8 arguments to eInverseRemove and eInverseAdd. They are also the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. The numbering starts at 4, probably because UUIDOwnerImpl contributes the lower IDs, but nothing in this class says so.

The trouble is that the connection between the number and the feature exists only in the author's head. If the superclass gains or loses a feature, or the package is regenerated with a different order, every one of these switches drifts. The code would still compile, but eGet(5) could return the wrong attribute. Listeners would receive notifications tagged with the wrong feature ID. The inverse-reference handshake on storage would pass a bogus opposite ID to the StorageDetail side. Nothing would fail loudly.

I'll replace each literal with the matching named constant on Oracle10gPackage. I'm assuming PHYSICAL_STORAGE_ATTRIBUTES__FREE_SPACE_PERCENT through PHYSICAL_STORAGE_ATTRIBUTES__STORAGE exist there with values 4 through 8, which I still need to confirm against the package interface. The same pattern applies to the sibling classes. DataDictionaryImpl uses its tablespace group and triggers IDs, including the EObjectContainmentEList constructor. SchemaPropertiesImpl and TablePropertiesImpl follow the same way. I could instead look up features at runtime via eClass().getEStructuralFeature, but that's slower, and those values can't be switch case labels. The package constants are compile-time ints, so they work directly as case labels and as arguments to EOPPOSITE_FEATURE_BASE arithmetic.

The edge case that matters is the opposite-feature computation. EOPPOSITE_FEATURE_BASE - 8 must become EOPPOSITE_FEATURE_BASE minus the storage constant, not some other feature's constant. Otherwise the StorageDetail side would decode the wrong reference on removal. I also have to keep the case in eInverseRemove matching the ID used there, so basicSetStorage(null, msgs) still runs when the storage is detached. Any featureID outside these five must still fall through to super in every switch, and I'll leave those fall-through lines alone. The eIsSet comparisons against the *_EDEFAULT fields remain as they are.

Beyond this file, I'll sweep the other Oracle10g Impl classes for remaining bare feature numbers. A half-converted package would be worse than either state. I'll also check that every constant I reference actually exists with the same value the literal had. A mismatch here would be a real behaviour change rather than a rename.

For tests, I want to pin down that behaviour is unchanged. For each feature, set a value and read it back through eGet. Also check eIsSet before and after eUnset. Attach an adapter and assert that the notification's getFeatureID equals the package constant, and that getFeature resolves to the expected EAttribute or EReference by name. For storage, set a StorageDetail, replace it, and set it to null. Verify that the notifications carry the storage feature ID, and that the old value is no longer referenced afterward. A reflective check would also help: assert that each constant equals eClass().getFeatureID of the same-named feature. That catches future drift at test time.